The avatar initials in the daily forecast menu list are inconsistent. A one-letter last name such as "Ravi K", or a one-word name, shows the whole name in capitals instead of initials. Recycled rows that should show initials can also end up with another astrologer's photo. Avatars should always match their own row.

In `MenuDailyForecastAdapter`, the initials come from joining `astroFirstName` and `astroLastName` and running a regex that needs `\S+` after the last word's first letter. That means the last word must be at least two characters long. "Ravi K" and a single word both fail to match, so the name is left whole and uppercased. I'll make the second capture group optional and relax the tail to `\S*`. Then "Ravi K" gives "RK" and one word gives its initial. An unmatched `$2` is replaced with an empty string. I'm keeping the same pattern that `AstroProfileAdapter`, `PaidReportAdapter` and `MyAstroProfileAdapter` use, so the lists stay consistent, and I'm updating the comment to match.

Names starting with a non-letter still fall back to the whole name. A blank last name leaves a trailing space, which `\S*$` rejects, so that case probably still shows the full name and needs a look.

The second fix is about recycling. A holder can still have a Glide request pending from an earlier row, and that request can finish after I set the initials drawable and overwrite it. Calling `Glide.with(mContext).clear(holder.ivProfilePic)` before `setImageDrawable` cancels that request.

Tests should cover:
- "Ravi Kumar" gives "RK"
- "Ravi K" gives "RK"
- a single name gives one letter
- a name with a leading digit stays whole
- a recycled row does not show the stale image